The home coach-mark dialog fragment is written against a set of unclear short identifiers: its base class is imported as `b`, and it relies on methods like `v1()`, `k().m().d(...)`, `i0`, `x1()`, `A1(false)` and `ButterKnife.b`. Nobody can tell from reading it which lifecycle hook runs or what each call does. This makes it hard to review or change safely. The fragment should be written against the standard AndroidX `DialogFragment` API and ButterKnife's public names, with its behaviour unchanged. The other dialog fragments in the app need the same treatment so they read consistently.

Today the fragment extends `b` and overrides `i0`, which inflates the coach-mark layout and locks the navigation drawer. It finds the drawer through `k().m().d(R.id.navigation_drawer)`. It then takes the window from `x1()`, requests no title and sets a transparent background, binds views through `ButterKnife.b`, wires the area and close listeners, and calls `A1(false)`. `closeCoachMark` stores `false` under "Home coach mark" when the box is ticked, calls `v1()`, and unlocks the drawer through the same lookup chain. Used that way, these names match `DialogFragment` and friends one for one. `i0` receives the inflater, container and bundle and returns the view, so it is `onCreateView`. `x1()` yields the dialog. `A1(false)` is `setCancelable(false)`. `v1()` is `dismiss()`. `k().m().d(id)` is `getActivity().getSupportFragmentManager().findFragmentById(id)`.

I am renaming in place rather than adding helper wrappers or a shared base class. A wrapper would keep a layer of indirection that nobody needs, and a plain rename keeps the call order exactly as it is. That order matters: `requestFeature` still has to run before the view is attached. The lock and unlock stay paired between `onCreateView` and `closeCoachMark`. Keeping the dialog non-cancelable means Back cannot skip the unlock. The drawer cast can still be null if no fragment sits at `navigation_drawer`, and `getActivity()` assumes the fragment is attached. I am leaving both behaviours exactly as they are now.

The same mapping has to go into `SelfInjectCoachMark`, `CertificationTimerDialogFragment` and `StatusDialogFragment`. Those classes also use `p()` for `getArguments()`, `J()` for `getTargetFragment()`, `y0`/`A0` for `onResume`/`onStart`, and `a.d` for `ContextCompat.getColor`. The comments there that mention the old names need updating too. A test should pin down four things: showing the dialog locks the drawer; closing it dismisses and unlocks; a ticked close stores `false` under the key; and the Back key does not dismiss the dialog.